The subject module adapter still calls the logging helper by its short name `e`. The logging utility now spells out its error-level method. Unless the two debug log lines in the group and child views move to the full name, the adapter no longer compiles alongside the rest of the migrated UI code.

In `getGroupView` and `getChildView`, `SubjectModuleExpandableAdapter` logs at error level through `LogUtil.e`. The logs record the group count and the child count for the given group. The surrounding project is moving to renamed utility APIs. `ToastUtil.show` is becoming `showToast`, `refreshData` is becoming `reloadData`, and the base adapter's backing field is settling on `list`. `LogUtil` probably now exposes `error` instead of `e`. I only need to switch these two call sites and keep the same tag and message text.

I could delete the logs, since the existing comments point out that each call recounts the groups or children. Removing them is a separate decision, though, so I am keeping the behaviour unchanged. `getGroupCount` in the new base class is null-safe. `getChildrenCount` still depends on this class's own implementation. I should search the project for other leftover `LogUtil.e` callers. A successful compile is the real test here.